When I tap the "add image" tile on the discussion edit screen and then come back from the album without picking anything, the add tile disappears from the image grid. The tile should stay, so users can still add pictures after backing out of the album.

Right now, when the tapped item's URL contains "show_add_new_image_btn" and discussImages holds that placeholder, the click handler removes the last element of discussImages directly. It does this so the placeholder is not sent to AlbumActivity. Then it puts discussImages into the bundle under "dataList". That mutates the list the grid is probably backed by. If the album returns without new selections, or is cancelled, nothing puts the placeholder back, and the add tile is lost.

My fix is to copy discussImages into a separate ArrayList, drop the last entry from the copy, and pass the copy as "dataList". discussImages itself stays unchanged. This still assumes, as the current code does, that the placeholder is the last element. I still need to check the result handler, because it may re-add the placeholder and would then duplicate it. A test should cancel the album and assert that the placeholder remains and that "dataList" excludes it.